The forgot-password screen's request callbacks declare their call parameter with an unclear type, g.j. Other screens now take okhttp3.Call in their callbacks, so this screen is out of step. The three requests here are code verification, sending the code and resetting the password. Their HttpClient.HttpCallback overrides should take okhttp3.Call so they match the callback contract again and the screen builds. What each request shows or does on success and failure must stay exactly as it is today.

Today this activity makes three HttpClient.request calls, each with an anonymous HttpClient.HttpCallback<JsonObject>. All six onFailure and onResponse overrides name their first parameter g.j, written fully qualified rather than imported. Elsewhere the same unclear type is being replaced by okhttp3.Call. That includes BMLiveDetailOrderListPage, BMLiveDetailUsageListPage, LoginPage1 and BMSettingActivity, which swap their g.j import for okhttp3.Call. So the callback signatures here probably no longer match what HttpCallback declares, and the @Override methods would fail to compile.

The fix is to change only the parameter type in these six methods to okhttp3.Call. I keep the fully qualified form because the file already refers to the type that way, so the import block can stay as it is. Those other screens also move from HttpUtil.ResponseCallback2 to HttpUtil.SkyCallback. This file uses HttpClient.HttpCallback instead, so I leave the callback class name alone. I still need to confirm that HttpCallback's declared methods now take okhttp3.Call. None of the bodies read the call argument, so nothing inside them needs to change.

Behaviour must not move. Verification failure shows "验证码有误" and dismisses the dialog. Its success path still reads the boolean "validate" field. Send failure shows "发送失败". Send success shows "正在发送...", focuses verifyCode and dismisses the dialog. Reset failure re-enables submitBtn, which onClick disabled. Reset success dismisses the dialog, shows "密码修改成功" and finishes the activity. A test should check that the screen builds against the current callback interface. It should also pin down the submitBtn re-enable on failure and the finish on success for the reset request.